Picking a country from the list is broken. Calling the activity's country list method opens the PIN-code setup screen, not a country picker, so the driver can't choose a country where that list is offered. The country list should open the country selection screen, and that screen should learn which screen it was opened from so it can return there. The organization list should also open the current organization selection screen instead of the older list screen.

Today `showCountryList` builds a `SetPincodeFragment`, hands it the parcelable `countryList`, and stores the caller's screen code under the key `previousScreen`. The PIN fragment has no reason to read a country list. That makes this the cause: the country list was wired to the wrong fragment. The fix is to create `CountrySelectFragment` in the same method and keep the same `countryList` argument. The fix is not to make the PIN screen render countries. `CountrySelectFragment` probably sits in the same `app.driver.frag` package, but I still need to confirm it is imported here.

The argument key matters as much as the class. I'm storing the caller's code as `prevFragmentCode`, since that is probably the key `CountrySelectFragment` reads, and I need to confirm it before relying on it. If the key is wrong, the bundle gets built but the select screen won't know where to navigate back or where to deliver the choice. `countryList` keeps its name. Once this method is fixed, `SetPincodeFragment` has no other use in this class, so its import goes. `openOrganizationList` gets the same kind of swap: `OrganizationListFragment` becomes `OrganizationSelectFragment` and its import changes. The `openSideMenuAfterSelection` and `wentFromSettings` flags stay the same, and the rest of that bundle still needs a check against what the new fragment reads.

A test should pin down that `showCountryList` shows a `CountrySelectFragment` whose arguments carry the country list and the given `prevFragmentCode`. It should also check that `openOrganizationList` shows an `OrganizationSelectFragment` with both boolean flags set.